The user-management and right-checking code contains misspelled identifiers. Examples include the listener manager field productUserChandedListenerMgr, the helper checkOperstionRightSpecail, and a local hasRigth in EmfUserManager. Similar typos appear in the related right-cache, group-policy and AdpCheckRight classes. These names make the code harder to search and read, and they invite new misspellings in future code. I want these identifiers spelled correctly throughout. Behaviour must not change: the same listener registration, right checks and cache handling, with only the names corrected.

EmfUserManager keeps one aggregate listener in a private field named productUserChandedListenerMgr. addUserChangeListener creates it lazily and registers it with UserChangedListenerHandler. removeUserChangeListener forwards to it when it is non-null. The stop path removes the handler's listener, clears the aggregate, and sets the field back to null so the next add registers a fresh one. The operation-right check goes through a private helper, checkOperstionRightSpecail, which returns 1, 0 or -1. It is called from the single-object check and from the loop over type pairs in the batch path. Separately, the cached-result branch of the command check holds a local called hasRigth before it puts 1 or 0 into cmdIdNResultMap.

None of this is wrong in behaviour. The problem is only the spelling: "Chanded", "Operstion", "Specail", "Rigth". Anyone grepping for "Changed" or "checkOperationRight" misses these, and a newcomer could easily add a correctly spelled twin next to the misspelled one. I want to fix them to productUserChangedListenerMgr, checkOperationRightSpecial and hasRight.

I am keeping this to a pure rename rather than also restructuring the listener lifecycle or merging the two right-check paths. Mixing cleanup with logic changes would make review harder and risk altering how stop and add interact. Every rename here has to be complete within its scope. The field is private, so its declaration and every use in stop, addUserChangeListener and removeUserChangeListener must change together. The helper is private too, so its declaration and both call sites change in step. The local is confined to its branch. Because all three are private or local, nothing outside the class can bind to the old names, and the compiler will catch any use I miss.

The same kind of typo sits in neighbouring classes, and I am fixing them alongside. In SetRightCache, getAllOjbectOperationSetId becomes getAllObjectOperationSetId, which is private, at its declaration and two callers. In AdpCheckRight, the flag isRefershDomain becomes isRefreshDomain and checkRigthCenter becomes checkRightCenter, with isRefreshDomain updated at every assignment and read. CommonGroupPolicy needs more care. It has a private covert2RightKey overload taking arrays and a public single-RightInfo overload of the same name. Renaming the public one to convert2RightKey changes its API, so I still need to search the whole project, and any reflection or configuration, for external callers of covert2RightKey and update them. Otherwise the build breaks. If something outside the project depends on that name, keeping a deprecated forwarding method would be the fallback, but I would only add one if that search turns something up.

There are few edge cases, since the semantics are untouched. The null checks guarding the listener field stay identical. The comment on the stop path still holds: the next addUserChangeListener registers a new aggregate listener. The return-code contract of the right helper (0 no right, 1 right, -1 not sure) is unchanged, as is the way the loop stores non -1 results into cmdIdNResultMap. I also need to make sure no string literals, log messages or serialized forms carry the old spellings in a way that matters. The log text in AdpCheckRight still says "domian", and I am leaving it alone as message text.

For tests, compilation is the main guard. Beyond that, existing tests should confirm three things. Adding a listener after stop registers again. Removing a listener with no manager is a no-op. The single-object and batch right checks still give the same 1/0 outcomes for cached and uncached command IDs.